The allergen settings screen and the dashboard settings screen still rely on the deprecated Kotlin synthetic view accessors. These accessors block moving off the kotlin-android-extensions plugin. The screens should look up their views some other way while keeping how they behave today.

AllergenicFragment reaches its list through the synthetic import for fragment_allergenic, which gives a property named allergenic_fragment_recyclerview. Because the existing code already uses that name (in initRecyclerView and the touch-helper setup, probably), the least disruptive replacement is a private nullable getter with the same name that resolves the view with view?.findViewById(R.id.allergenic_fragment_recyclerview). That way no call site needs editing. Being nullable, it returns null before onCreateView or after the view is destroyed, where the synthetic cache also gave null. View binding would be the fuller fix, but it needs build config changes and rewrites across every call site, so a getter is the smaller step for now.

DashboardSettingsFragment gets the same treatment for dashboard_settings_recycler. I still need to check that RecyclerView is imported in both files, and that no other synthetic references are left in these layouts. A quick check should confirm that the lists still render and that drag reordering still works on both screens.